The landscape code reads its display scale through a method named getThreadGuard. That name suggests thread safety, not a view scale factor, so readers of car spawning and the many other landscape parts are misled. The accessor should carry a name that says it returns the view scale, and every caller should use it.

In CarsPart, both spawnCar and spawnRandomCar begin by storing getThreadGuard() in a float s. That value is then used to scale car sprites, so it is plainly the landscape view's scale factor. Callers in other classes make the same use of it: positions, offsets and speeds get multiplied by it. The name says nothing about scale. Anyone reading it would look for locking or thread checks, and there is none. I am renaming it to getViewScale because that describes what callers use it for. I am not adding a second method as an alias, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. Each call site keeps the same arithmetic and only the method name differs. The declaration on the view and on LandscapePart (or wherever it is defined) has to change too. I also still need to check any overrides and other callers, including those through plane, owner, host and landscapeView. There is no new logic to test. A successful compile, plus existing scene tests that show unchanged sprite positions, is enough.